Stopping the MQTT push service is unreliable. If the disconnect throws, for example because the client was never created after an early return from start, the service keeps its stale instance and the chat client is never revoked. Subscribing to an extra topic while the client object is missing can crash with a null pointer. A topic whose subscribe call fails is forgotten, so it is not picked up on reconnect. Stop should always tear down fully, and requested topics should survive until the next successful connect.

Today `stopService` runs the disconnect and all the cleanup in one try block. That cleanup nulls `mqttClient`, resets `isRunning` and `isConnecting`, clears the static instance and revokes the client in ChatClient. When the disconnect throws, the catch prints the error and everything after it is skipped, so the instance is left in place. The doc comment even says so. I want to split this into two try blocks: the disconnect failure is printed and swallowed, and the cleanup then runs on its own. I'll rewrite the comment to match. I'm keeping the two steps separate rather than moving cleanup into a finally, so that a failure during cleanup is still caught and printed and doesn't escape.

The subscribe path checks only `instance != null` before using `instance.mqttClient`. If the instance exists but startService returned before creating a client, that is a NullPointerException. The catch only handles MqttException, so it propagates. The topic is also recorded only after a successful subscribe, so an MqttException means the topic is never resubscribed on reconnect. That undercuts the stated purpose of `subscriptions`. I'll record the topic first and then subscribe only when both the instance and its client are non-null. The earlier method that uses `instance.mqttClient` the same way, probably the unsubscribe counterpart, gets the same null check. Because `subscriptions` is now read during connect, which likely happens on the Paho callback thread, while callers write to it from other threads, I'm switching it to a ConcurrentHashMap. The containsKey-then-put sequence is still not atomic. The worst case there is a duplicate subscribe, which should be harmless.

Tests should cover three cases. First, stopService with a null `mqttClient` clears the instance and revokes the client. Second, subscribing while the instance has no client does not throw and leaves the topic recorded. Third, a subscribe that fails with MqttException still keeps the topic for the next connect.